Every time a material's BOM panel is rebuilt, for example when an open BOM is refreshed or new BOM data is set, the header label registers another listener for production-rule and part-rule changes, and nothing ever unregisters it. The listeners pile up: each rule change fires once per past rebuild, working on headers that are no longer displayed, and closing a panel leaves its listeners attached. Refreshing a BOM should leave the number of rule listeners unchanged, with one listener per material panel, and cleaning up a panel should detach it from the rule lists.

Today, while building the header, the code creates a fresh anonymous DataModelListener. It registers it with RepetitiveTaskController through addProductionRuleListListener and addPartRuleListListener. The listener is a local variable, so nothing holds onto it afterwards. The comment on buildPanel says this outright: setBomData can call it again, and each call registers the rule listeners again. The cleanup method only cleans up the table model and the week-day selection listener. Every rebuild therefore adds one more listener to the production rule list and to the part rule listeners. That keeps old labels alive and makes every rule update run once per stale header.

My fix is to keep the listener in a field, ruleListListener. Before the header builds a new one, it removes the previous listener from both places. To remove the production-rule side I call RepetitiveTaskController.getProductionRuleList().removeDataModelListener, and for the part-rule side I call removePartRuleListListener. The removal needs the same instance that was added, which is why the field matters. I could instead register the listener once in the constructor and have it look up the current label, but the listener captures the final local lbl, and swapping the old one out keeps that closure simple. The first build is guarded by a null check. Cleanup also removes the current listener, so a disposed panel stops listening. After cleanup the field still points at the listener. Removing it a second time should be harmless, but that is worth a look in the data-model and controller code.

I also update the buildPanel comment so it says the listener moves to the new header instead of being registered again. I need to make sure removePartRuleListListener exists on RepetitiveTaskController alongside the add method.

A test should open a BOM and wait until it is idle. It then counts the listeners on the production rule list, which can be read from CmsDataModel's listeners field. Next it refreshes the BOM dockable and waits until the header label is a new instance. It then asserts that the count is unchanged, and repeats this at least twice so that growth from repeated rebuilds would show up.